The shared candidate card components file no longer builds. ExclusiveBadge, HeadhunterMatchBadge and PlatinumBadge are still declared here even though fuller versions of all three now exist elsewhere in the same package, so the names clash. The job cards also read properties such as isEss, isNew, isStarred, location and tag, which the card UI data types probably no longer offer. The cards should compile against the current data types and behave as before: the same placeholders, badges, star toggle and texts. Each badge should be defined once.

Right now this file defines three small Balloon-backed badges: ExclusiveBadge, HeadhunterMatchBadge and PlatinumBadge. Each wraps a Text in a Balloon that has a plain Modifier. The caller's modifier goes on the anchor text, and tapping it calls showAlignTop. HeadhunterMatchBadge prints the score followed by "%" with no range check. The same package now also holds fuller versions of these three badges. Two top-level composables with the same name and signature in one package will not compile, so these early copies have to go. They are the only users of the Balloon and rememberBalloonBuilder imports, so those imports go with them.

I could instead delete the fuller versions and keep these. But the copies here have empty builders and empty balloon content, and ExclusiveBadge and PlatinumBadge show an empty string. They are placeholders, not finished components. I am keeping the first versions, unchanged, in a separate file that stays out of the build, so nothing about them is lost. I still need to check that every caller's arguments, modifier and matchScore, match what the fuller versions accept.

The second problem is the card composables. HorizontalScrollJobCard, JobCard, SmallJobCard and StarJobCard read fields that the UI data classes probably name differently now. The ESS/CRS placeholder choice uses isEss, which I am switching to isHeadHunter. The new-arrival check moves from isNew to isNewFlag. The star state moves from isStarred to isStar. The location chip moves from location to locationBadgeText, and the tag chip from tag to industryBadgeText. In HorizontalScrollJobCard, the bold 14 sp text below the image moves from title to description. I am renaming the property reads in place. I am not adding compatibility properties to the data classes, because that would leave two names for one fact. The comments that still say "isNew" and "isStarred" describe behaviour that stays the same, so I am leaving them as they are.

The renames only keep behaviour if the meanings match, and that is where I need to be careful. isHeadHunter must be true for exactly the jobs that used to count as ESS. If it is true for a different set, cards will quietly show the wrong placeholder, ic_ess_job_placeholder instead of ic_crs_job_placeholder or the other way round, on loading, on error and when imageUrl is null. I will check where the data class fills that flag. For JobCardHorizontalScrollUiData I also need to confirm that description holds the short heading text and not a long body. The text has no maxLines in the lines I am touching, so long text would wrap freely. In JobCard the star stays stateless: a starred card calls offStarJobClick, an unstarred card calls onStarClick, and the icon still changes only when the caller passes new data.

Other files need to follow. Anything that imported ExclusiveBadge, HeadhunterMatchBadge or PlatinumBadge should resolve to the fuller versions automatically, since the package is the same. Screens that build these UI data objects are probably already using the new field names. I will search the project for any remaining isEss, isStarred or .tag reads on these types.

For tests I would pin down the following. The placeholder resource follows isHeadHunter in all four cards. NewBadge appears in JobCard, and NewArrivalBadge in StarJobCard, only when isNewFlag is true. Tapping the star calls offStarJobClick when isStar is true and onStarClick when it is false. The two small badges show locationBadgeText and industryBadgeText. HorizontalScrollJobCard shows description. Separately, a test on the remaining HeadhunterMatchBadge should confirm that 85 still renders as "85%", if the fuller version keeps that behaviour.